The wizard screen sets up its back, next, cancel and finish icons by loading each drawable into a shared scratch variable and then copying that into the real variable. The extra variable makes the setup harder to read and adds nothing. The wanted outcome is tidier code that loads the same icons and sizes them the same way.

Right now `tempDrawable` is assigned one selector drawable at a time, and each value is handed on straight away to `backPress`, `nextPress`, `cancelPress` or `finishPress`. The temporary variable is never read again after being copied, so the shuffling only makes the reader check that each copy happens before the next reassignment. I plan to assign each `getResources().getDrawable(...)` result directly to its named variable. That keeps the same four calls and the same resource IDs in the same order, so behaviour does not change. The `setBounds(0, 0, iconSize, iconSize)` calls that follow stay as they are, which keeps the explicit square bounds the comment says `setCompoundDrawables` needs.

I am not moving to a newer `getDrawable` overload or changing the comment, because this is purely a readability cleanup. There are no edge cases: each call still returns its own instance, just as before. No new test is needed. Existing checks that the wizard buttons show their icons at `iconSize` should keep passing.